Audio data loading still builds on the old callback contract: it imports ResponseCallback from its old package, is started through execute(), and reports results through onResult. The presenter layer now uses a new contract, with start() and onObject, and AudioDataTask has to follow it so that it keeps compiling and delivering results.

Right now AudioDataTask implements the ResponseCallback from com.huawei.hwebgappstore.common and overrides execute(). That method reads docName from getParams() and then calls checkAndRequest(). When a response arrives with requestTag 1, it parses the audio data and passes dataList to getCallback().onResult. The presenter contract is moving. The callback interface now lives in common.callback2, BasePresenter's entry point is start(), and the presenter callback delivers results through onObject. Sibling classes such as OperateLogTask, CommentCountRequest and DataInfoPageRequest are being moved over in the same way.

I keep this purely mechanical. I switch the import, rename the override to start(), and swap onResult for onObject. I leave the parsing, the requestTag check and the list as delivered untouched. Whatever currently calls execute() on these tasks probably has to call start() now, and that needs a look. A test should start the task with a docName and confirm that a tag-1 response reaches onObject carrying the parsed list.